The generated serializers for OwnerAttachmentUploader and the other API models type the result of beginStructure as ElementDecoder and ElementEncoder from the unnamed package. They should use the standard kotlinx.serialization composite interfaces instead, so the serializers match what Decoder and Encoder actually return and do not rely on stray local types.

In OwnerAttachmentUploader's serializer, deserialize stores decoder.beginStructure(descriptor2) in an ElementDecoder. serialize stores encoder.beginStructure(descriptor2) in an ElementEncoder, then calls encodeStringElement(descriptor2, 0, value.name) and endStructure. Those two types come from unnamed rather than kotlinx.serialization.encoding. Since Decoder and Encoder are imported from kotlinx, beginStructure probably returns CompositeDecoder and CompositeEncoder. So the fix is to retype the locals and swap the imports. Adding adapters or casts would leave the stray types in use. The calls in this file already use the descriptor, index, value order, so nothing beyond the types needs touching here.

The same swap has to happen in every model serializer that imports these types. Some other serializers call odd element methods, such as encodeIntElement with the index first, or encodeElementCount. Those calls need rewriting to encodeIntElement(descriptor, index, value). A round-trip test should encode and decode an instance and check that name survives as element 0.